Stopping and then restarting ad replacement sometimes leaves two polling loops fetching the ad-break list at once. A break-list request already scheduled, or a manifest response still in flight, when stop() is called keeps going if the handler is started again before it fires. Separately, when fetching or parsing the inner manifest fails, the handler still reports itself active even though no polling ever begins. Stopping should reliably end the current polling chain, and a failed manifest load should leave the handler inactive so it can be started cleanly again.

Right now stop() only sets active to false. loadAdsList() checks active on entry and then reschedules itself after interval * 1000 ms on both success and failure. The scheduled Runnable simply calls loadAdsList() again. If stop() and a later restart both happen inside one interval, active is true again when the old Runnable fires. The old chain then carries on next to the new one. The same applies to getInnerManifest(): its success callback calls loadAdsList() no matter what happened while the request was out. Its failure paths, onFailure and the ParseException catch, do nothing to active. The handler is left marked active with nothing polling, and a restart probably stops at the active guard.

I'll keep an int pollGeneration that stop() increments. getInnerManifest() and loadAdsList() each capture the current value when they begin. Every callback that would carry on the chain compares that captured value with the field: the manifest success path before calling loadAdsList(), and both scheduled Runnables. The manifest failure and parse-error paths set active to false only when the generation still matches, so a late failure from a stopped session can't turn off a newer one. I prefer this over removing callbacks from the handler. That would mean storing each Runnable, and it still would not cover HTTP responses already in flight, which can't be cancelled. One counter covers both kinds. I'm assuming these callbacks all run on the same thread as stop(), probably the main thread, so the field needs no extra synchronization. The doc comment on loadAdsList() needs updating too, because a poll scheduled before stop() no longer runs.

Tests should check three things. Stop followed by a quick restart leaves exactly one polling chain. A manifest response arriving after stop() does not start a list load. A failed manifest request clears active only for the current generation.